Call sites still cast the results of JacksonUtil's getListFromJsonArray and getObjectFromJsonObject back to the bean type, for example List<MobileDomairBillBean>. That is noise, and the unchecked list cast draws warnings. Callers should get a correctly typed result directly, with no cast.

In the pending flight approvals fragment, the "items" array is parsed through getListFromJsonArray(arry, List.class, MobileDomairBillBean.class), and the result is cast to List<MobileDomairBillBean>. The same pattern appears in the train, hotel, travel and overseas-flight screens, for both lists and single objects such as MobileApproveInfo. The cast is needed only because the helper's declared return type probably doesn't carry the element or bean class. So every caller repeats a cast that the compiler can't verify.

I'd rather make the helper generic, returning T for an object and List<T> for a list, keyed on the Class argument. That fixes the typing once instead of suppressing warnings at each site. Then I drop the casts everywhere the helper is called, including files I haven't opened yet. The runtime behaviour at each call site must not change. A null result should still reach the existing null and size checks, and the empty-page handling after page 1 stays as it is. A compile-level check that the casts are gone, plus the existing parsing behaviour, is what a test should pin down.